The top-level function that looks up the registered AdService is called `close()`. That name suggests it shuts something down, when it actually returns the service, or null if none is registered. Calls like `close()?.jumpToBusinessFromActivity(...)` in banner, swiper, welfare and dialog code are confusing to read. The lookup should have a name that says it fetches the ad service. Its behaviour must stay the same.

Today `close()` in the jservice package only asks JServiceManager for the AdService. Its own doc comment has to warn that it behaves differently from what its name says. Each caller, such as SettingBannerAdapter's click handler, still uses null-safe calls. If the service is missing, the analytics event is still sent and no jump happens. I will rename the function to `getAdService()` and update every import and call site. Comments that mention `close()` returning null change too. I will keep it a plain top-level function with the same nullable return and no caching, so the null path at each caller behaves exactly as before.

ConfigServiceImpl imports `close` and calls it inside a lazy delegate. A bare `getAdService()` call there could probably clash with a member of the same name in that class or its interfaces, so I will reference it by its fully qualified name and drop the import. Other files that call `close()` also need a look. A compiling build is the main check. A test could confirm that `getAdService()` returns null when nothing is registered.